Every Robolectric test class has to repeat the same annotation naming the test application class. The repetition is noisy, and a new test that leaves it out silently runs under a different application. The tests should get the right application without any per-class setup.

Right now HealthDataTest, like NetTest, FeedTest, ReplyTest and the other suites, carries `@Config(application = TestApp::class)` and imports both `TestApp` and `org.robolectric.annotation.Config` only for that. The setting is copied class by class, so it is easy to forget. I want the application chosen in one project-wide place. A shared base class would still need to be remembered, and it would tie the test classes together. So I am removing the annotation and both imports from every suite. I still need to check that the project-level Robolectric configuration actually supplies the intended application.

Some suites depend on the concrete type through `getApplicationContext<TestApp>()`. FeedTest and ReplyTest are examples. Those should ask for a plain `android.app.Application` instead, so nothing in the tests names `TestApp`. HealthDataTest only uses `ApplicationProvider` generically and needs no change there. The check is that the whole suite still runs under the same application, with whatever `TestSupport` relies on still initialised.